Three drawing-layer problems need fixing. The eraser misses a straight stroke unless it touches one of the stroke's ends, because simplification leaves few, widely spaced points along such a line. Undo can reach strokes from a path set the user has already switched away from or deleted. Touching the canvas when no tool is selected, for example after an undo, should do nothing. Together these make erasing unreliable and let undo change the wrong drawing.

Right now `intersects` only checks whether (x, y) falls inside a square of half-width `tolerance` around one of the stored `points`. Simplification can reduce a straight stroke to its two endpoints, so erasing anywhere along its middle finds nothing. I'll test against each segment instead. I project (x, y) onto the segment from `points[i]` to the next point and clamp the parameter t to [0, 1] so the nearest point stays on the segment. That point then gets the same per-axis square check the vertices used to get, so the meaning of `tolerance` stays close to what it was. A single-point stroke gives a zero-length segment, and I guard that by setting t to 0. Taking the next index with `Math.min(i + 1, size - 1)` turns the last iteration into a plain vertex test. An empty list just returns false. A test should tap the midpoint of a two-point horizontal stroke and expect a hit, and tap just outside the tolerance and expect a miss.

The undo history `actions` outlives a change of `currentPathSet`. After switching sets, undo could act on strokes that belong to the set being left. I'll clear `actions` when the switch goes to a different set, and leave it alone when the same set is re-selected. The delete path needs the same clear when it falls back to the first remaining set after removing the current one. A test should draw in set A, switch to B, undo, and confirm A is unchanged.

After undo `currentTool` can be null. `onTouchEvent` only checks `isDrawingEnabled`, so a touch with no tool would carry on into the drawing code. That probably fails, or builds a path with no tool. I'll return false early when the tool is null, and a test should confirm that such a touch adds no path.